Interval3 and its sibling message classes are built on opaque base types (baak, babr, baaj, baac) whose names say nothing about their role. Anyone reading or extending these classes has to guess what they inherit from. They should be expressed against the standard protobuf-lite message API so their structure is readable and consistent with the rest of the package.

Right now Interval3 extends baak and implements babr. dynamicMethod takes a baaj, case 4 builds a baac around DEFAULT_INSTANCE, and case 6 asks baak.getParserForClass for a parser. The static block registers the default instance through baak. Functionally this is a lite message, but the unclear names hide that. I'll make the class extend GeneratedMessageLite<Interval3, MessageBuilder<Interval3>> and implement MessageLiteOrBuilder, type dynamicMethod on MethodToInvoke, return a MessageBuilder for the builder ordinal, and register through GeneratedMessageLite.

For the parser ordinal, I'm replacing getParserForClass with a DefaultInstanceBasedParser wrapping DEFAULT_INSTANCE. That avoids a class-keyed lookup and ties the parser directly to the instance already in hand, which is the same choice I'm making in RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, Union and NameProto. Ordinal 0 here stays returning null, unlike NameProto, which now answers 1 there. The other ordinals, including 3 and 5, are unchanged. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser probably need to resolve within the package, which still needs a look. A test should confirm that parsing through the returned parser yields an Interval3 and that getDefaultInstance matches DEFAULT_INSTANCE.